Some helper names in MoveNode2 say little or mislead. `append` merges a whole vector of runs into another vector but reads like adding one element. `nofMinKarte` (with its `solutionIndex` counter) fills a table of every subset of a given size, yet the name hides that. Rename these so the code reads clearly, with no change in behaviour, since the solver is hard to follow as it is.

MoveNode2 merges vectors of runs in three places: when a leaf node folds its remaining cards into `candidates`, in `createRuns` when candidates are merged into the result, and in `collectMoveList` when each child's move list is gathered. All three go through `append`, a name that looks like a single-element add beside the nearby `addElement` calls, so I want `appendAll` there. When building moves, the node sizes `solutions` as `binomial(also.length, moves[i + 1])` rows, resets the counter `solutionIndex` to 0, and calls `nofMinKarte` to fill every row with one subset. I'll call that routine `enumerate` and its cursor `rowIndex`, since it is the position of the next row to fill in `solutions`.

`append`, `nofMinKarte` and `solutionIndex` are probably defined in PatternSolver or another shared class. The definitions have to be renamed there, and every other caller across the project needs a look so nothing still uses the old names. Renaming is the only goal. The argument order, the reset of the counter before each enumeration, and the row count from `binomial` all stay as they are. A test that builds a small tree and checks the results of `createRuns` and `collectMoveList`, plus the rows produced for a known card set and subset size, should give the same output before and after.